The background thread that runs login, realm selection and logout still refers to the old shared app-state, analytics, URI and session helpers, while the rest of the app, such as the add-customer screen and the upgrade dialog, has moved to the consolidated replacements. Because of this the thread no longer fits the current codebase. When a realm is selected, the stored instance id and app name are also not passed on in the form the company-setup step expects. The thread should use the same shared state as everything else, so that the selected company's id, app, name, instance and database are set correctly after login.

Right now `run()` gets the `LoginManager` singleton, gives it a user agent, and then branches on the service's action. The login action calls `login` with the app key, no second argument, and the base URL from the helper. On a `SessionException` it tries once more against "https://service.example". The realm-selection branch queries `RealmContract.realmsUri` for realm_id, name, app_instance_id and app_name, using "username=? AND selected=?". If a row is found it builds a `RealmInfo` and hands it to `onRealmSelected`. It then records analytics, applies the company info and queries the customer databases URI to start loading data. Logout revokes the session and sets "selected" to false for every realm of the current username. A last branch repeats the login-with-fallback pattern with a null key.

The problem is that the thread reads global state and helpers the rest of the code has left behind. Other callers now use `AppConfig` for the context and app key, `OAuthUtils` for the user agent, base URL and company info, `AnalyticsTracker2` for tracking, and `CustomerContract` for the databases URI. I'll move every reference in this thread to those. A shim that keeps the old names as aliases would be the other route, but it leaves two names for one piece of global state, and they could drift. The other callers have already switched, so it's cleaner to finish the job here.

The part that needs more care than renaming is how the realm's fields are filled in. `OAuthUtils.applyCompanyInfo` reads `realm.accessToken` into `AppConfig.environment` and `realm.firstName` into `AppConfig.baseUrl`. Its own `selectDatabase` path fills those two fields from the app_instance_id and app_name columns. So this thread has to put column 2 into `accessToken` and column 3 into `firstName`, or the instance and app ("qbm"/"qbo") end up null after an interactive login. The field names don't say clearly what they hold. What matters is that both paths map the columns the same way, so a realm picked here and one restored at startup give identical `AppConfig` values.

Several things stay as they are. The query's columns, selection and `ErrorCodes.SELECTED_TRUE` argument don't change, and neither do the fallback endpoint or the no-row branch. The logout update also keeps "username=?" with `SELECTED_FALSE`. `selectDatabase` passes `ServerUrls.flagOn` where this thread passes `ErrorCodes.SELECTED_TRUE`. The two are probably the same value, but I should check before trusting that the two paths match the same row. The cursor handling in this branch isn't part of this work.

Other code also has to change with this. Every other caller of the old helpers has to switch in the same step, or the build breaks. That includes the activities, the upgrade listener that now uses `OAuthStorage` and `AppPreferences`, and the content providers. I also need to confirm that `RealmInfo` really declares `accessToken` and `firstName`, and that nothing still reads `appInstanceId` or `appName` from it.

A test should select a realm through this thread from a seeded realms row with known id, name, app_instance_id and app_name. It should then check `AppConfig`: startTime is the id, accountId is the name, environment is the instance column, baseUrl is the app column, and appSecret is the id followed by ".db". A second case runs `selectDatabase` on the same row and checks that it gives the same values. Further cases should check that a `SessionException` from the first login leads to exactly one retry against the fallback endpoint, and that logout clears "selected" for every realm of the current username.